In the expiry-date screen's confirm handler, the local variables that hold the hour and minute read from the start and end time wheels are called startHour1, startMinute1, endHour1 and endMinute1. The trailing "1" makes it unclear what they are. They should be renamed so it is plain that they are the values the user picked. Behaviour must not change.

The confirm path reads the hour and minute from timeStartWheelView and timeEndWheelView into four locals with a stray "1" suffix. These feed two things. One is the ordering check, which shows the "开始时间大于结束时间" toast and returns only when the end is strictly earlier than the start, so equal times still pass. The other is the zero-padded String.format with Locale.US that builds timebegin and timeend as HH:mm. The suffix suggests there is a second set of start/end values somewhere, and the fields timebegin and timeend sit right next to them, so I want names that say where the values come from. I'll use pickedStartHour, pickedStartMinute, pickedEndHour and pickedEndMinute, which keep the picker-read locals apart from the formatted strings stored on the activity.

This is a pure rename of locals within one block. The comparison, including the strict less-than that lets equal times through, the toast text, the format string and the Intent extras stay exactly as they are. Nothing outside this method refers to these names, so no other file needs touching. A test should confirm that a start after the end is still rejected, that 08:30–08:30 is still accepted, and that hour 8 with minute 5 still becomes "08:05".